The static initializers in the version handlers build their extended material tables in throwaway locals with meaningless names. These are `set`, `set_1`, `set_2` and `set_3` in the 1.16 R1 handler, and `set`, `set1`, `set2` and `set3` in the others. When a reader sees `set_2.add(Material.HONEY_BOTTLE)`, they have to scroll down to the assignment to learn which table it feeds. The names also differ from one handler to the next. I want each local to say which table it builds, and the naming to match across the handlers. Behavior must stay exactly as it is.

In the static block of Handler_v1_16_R1 there are four copies of the parent tables. A weapon set is copied from NMSHandler.weaponSet and gets CROSSBOW, WARPED_FUNGUS_ON_A_STICK and the five netherite tools. An armor set gets the four netherite armor pieces. A food set gets SUSPICIOUS_STEW, SWEET_BERRIES and HONEY_BOTTLE. A raw food set is copied with nothing added. Each copy is then wrapped with Collections.unmodifiableSet and assigned to weaponSet, armorSet, foodSet and rawFoodSet. The locals are named `set`, `set_1`, `set_2` and `set_3`. That name only tells you the type and the order of declaration, so the only way to check which table an `add` call touches is to find the assignment at the bottom of the group. The underscore style here also differs from the `set1`-style names in Handler_v1_16_R3 and Handler_vLATEST.

My plan is to rename the locals to `weapons`, `armor`, `food` and `rawFood`, and to use the same four names in all three handlers. Another option would be to extract a shared helper that copies a parent set, adds the extras and wraps the result. That would remove the repetition, but it changes the structure of every version's initializer, and the per-version differences are exactly what a reader needs to see: vLATEST adds GLOW_BERRIES, and R1 adds nothing to raw food. A plain rename leaves each block readable as it is and carries no risk to behavior. The `map` local for food values is already named after its role closely enough, and the code that follows it is not part of this task, so I leave it alone.

The thing I have to be careful about is mechanical. Every `add` call and every `unmodifiableSet` argument must move to the new name together. If one `set_2.add` survives, the code won't compile. A reference left pointing at the wrong local would be worse: it would compile and quietly put an item in the wrong table. The new names also must not shadow the static fields. `weapons` is not `weaponSet` and `food` is not `foodSet`, so there is no conflict. The existing comments, including the note that the raw food copy adds nothing, still read correctly afterwards.

To confirm nothing changed, I would check that for each handler the contents of weaponSet, armorSet, foodSet and rawFoodSet are the same as before. Netherite tools should be in weaponSet, GLOW_BERRIES should be in vLATEST's foodSet only, and rawFoodSet should equal NMSHandler.rawFoodSet. Each table should also still throw when someone tries to modify it.